When the biological measuring instrument ("shengwuceliangyi") is switched on in the external screen list, its entry at position 6 of the Xiao Fang Ge list gets removed and never comes back. The enabled instrument should show up in that list just like the other enabled devices.

In the branch that enables the biological measuring instrument, the code makes ll_sheng_wu_ce_liang_yi and ll_sw_9000_sheng_wu_ce_liang_yi clickable. It then calls KotlinFileUtilKt.removeIndex(6, mXiaoFangGeBeanList) and stops there. The gray, disabled branch is taken when SPUtil.getInt("shengwuceliangyi", 1) == 0. So the enabled state ends up with no index-6 entry, which is backwards from what the user expects. The removal is probably there so the entry is never duplicated when this code runs more than once, but nothing puts the entry back afterwards.

I plan to keep the removal and follow it right away with KotlinFileUtilKt.addXiaoFangGe(6, mXiaoFangGeBeanList). That way the list always holds exactly one index-6 entry, however many times this refresh runs. I also need to confirm that addXiaoFangGe really builds the bean for index 6 and doesn't check for duplicates on its own. A test should switch the setting on and refresh twice, then check that the list has exactly one entry for index 6.